The German date converter still casts its value to Date in the today, tomorrow and yesterday checks, although the value is probably already typed as a Date now. The redundant casts add noise and likely compiler warnings. Output must stay exactly the same.

Right now the converter labels a date relative to the clock at each call. It casts value to Date and passes it to DateUtils.isSameDay, comparing it against new Date() and against that date shifted by one day forward or back. It then returns "Heute ", "Morgen " or "Gestern " followed by sdfTime.format(value). The format call already takes value without a cast. The casts in the isSameDay calls are probably left over from a time when value was declared more loosely. I want to drop them rather than pull value into a separate local Date variable, which would add a line without adding meaning.

This compiles if value is declared as Date where this method receives it. Failing that, a DateUtils.isSameDay overload that accepts its type would also work. I still need to check that declaration before relying on it. The behaviour must not move. A test should pin down that a value from today, tomorrow and yesterday gets the matching German prefix plus the formatted time. It should also pin down that dates outside that window fall through to the later branches. Because the checks compare calendar days, a case close to midnight is worth including.